The backend and user API methods our login repositories call have names that do not say which endpoint they hit. For example, `verify` probably sets a password, and `thirdPartyLogin` just posts a field map. Readers misjudge what each call does. Method names should describe the actual endpoint, with no change to the requests sent.

`LoginRemoteImpl` calls `getBackendApi().login` for the password/SMS login, `thirdPartyLogin(type, hashMap)` for the map-based login and `verify(...)` in `requestVerify`. Those names are vague or misleading. In the user API the same problem is clearer: `submitItem` posts to `modifyPasswordBySmsCaptcha`, and `getConfig` posts to `unbindPhone`. So the fix is to name each interface method after what its endpoint does. I rename on the interfaces themselves instead of adding wrapper methods or comments, so there is one name per endpoint.

Every caller has to move in step: `AccountLoginRemoteImpl`, `LoginRemoteSource` and `CloudPhoneInfoRemoteImpl`, plus comments that mention the old names. The unused `refreshWithId` entry on `checkPhone` can go, though I still need to confirm nothing else calls it. Arguments stay exactly as they are. The positional slots differ between the three `requestLogin` implementations, so I must not reorder anything. A test should check that each renamed method still builds the same path and form fields.